The test sign-in helper can read a stale SMS code. If an earlier attempt for the same mobile number left a code on the local server, the helper may take it before the new request's code arrives, and then type a code that is no longer valid. Sign-ins in tests that reuse a number become flaky. The helper should wait for the code from this request.

Right now `enter` fills in the phone number and clicks the get-verification-code button. It then waits until `LocalServer.start().smsCode(mobile)` is non-null, reads that value, and types it (after `typed` transforms it) into the check-code field. That wait is satisfied at once when the server already holds a code for that mobile from a previous attempt, for example a run that typed a wrong code on purpose. The helper can then read the old code before the click's request has produced a new one.

The fix is to take the server's current code for the mobile before clicking. After clicking, I wait until the code is non-null and also differs from that earlier value. When there was no earlier code, the earlier value is null, so only the non-null check matters. One edge case remains. If the server ever reissues a code identical to the previous one, the wait would not end, so the server's code generation probably needs a look. A test should sign in twice with the same number and check that the second attempt uses the fresh code.